The store screen and the profile editor do not reflect what the user has bought. The refresher that fills in store prices and purchased rows, and decides whether the profile editor must dodge the ad banner, reads ownership and price values from a different place than the one the billing results are written to. The other screens are being moved onto one shared record of purchases and prices and one common activity base. This refresher should use the same purchase record and base, so that a bought item shows as purchased, prices show correctly, and the banner goes away once ads are paid for.

Right now `ScreenRefresher` takes a host typed as `g.o_2`, a name whose meaning is unclear. `run` switches on `mode`. In mode 0 it returns early when `AdState.fullPackPurchased` or `AdState.noAdsPurchased` is true. Otherwise it casts the host to `ProfileEditorActivity3D` and disables the controls the banner covers. In any other mode it casts the host to `StoreActivity`. If the full pack is owned, every row gets the purchased view. If not, it sets the full pack price, then for each of no-ads, macro profile, connection and multiplayer it either swaps the buy button and price text for a purchased view or fills in that item's price. Last, if the full pack or no-ads is owned and `adsEnabled` is still set, it removes the `AdView` from `linearMain` and clears `adsEnabled`.

The problem is where these values come from. `MainActivity`'s purchases callback now writes ownership into `state.PurchaseState` (`hasNoAds`, `hasFullPack`, `hasMacroProfile`, `hasConnection`, `hasMultiplayer`). That class also holds the five price strings, and its comment says only the billing callbacks set it. This refresher still reads `billing.AdState`. Nothing I can see keeps that class in step, so the store screen and the editor probably act on stale or default values. `ConnectionManagerActivity` and `MacroAdRunnable` have already moved to `PurchaseState`, and `ConnectionManagerActivity` now extends `base.ActivityHost`. That leaves this file as one of the remaining readers of the old class.

The fix is a straight repoint. I import `state.PurchaseState` and map each flag and price one to one: `fullPackPurchased` to `hasFullPack`, `noAdsPurchased` to `hasNoAds`, `macroProfilePurchased` to `hasMacroProfile`, `connectionPurchased` to `hasConnection`, `multiplayerPurchased` to `hasMultiplayer`, and the price fields to the same-named fields. I also change the host field and constructor parameter to `base.ActivityHost`. I could instead keep `AdState` and copy values into it from the callback, but that keeps two sources of truth that can drift apart, which is how this bug came about. One shared record is simpler. The layout, view ids and the order of the checks stay as they are.

Some things need care. The price strings are only filled once the billing query runs. Until then `setText` may get null, just as with the old fields, and this change does nothing about that. The fields are `volatile`, and each check reads them once at the time it runs. The early return in mode 0 and the `adsEnabled` guard keep their present meaning. A second refresh still won't look up a banner that has already been removed.

The host type change has to match the callers. The mode 0 cast to `ProfileEditorActivity3D` and the other modes' cast to `StoreActivity` only compile if both classes are `base.ActivityHost` subtypes. I still need to check that both now extend it, and that every place that builds a `ScreenRefresher` passes that type. Any other readers of `billing.AdState` also need a look, and the old class can probably be deleted once none remain.

A test should cover the following. With `hasFullPack` or `hasNoAds` set, mode 0 leaves the editor controls enabled. With `hasFullPack` set, all five store rows show the purchased view and no price text is set. With only some items owned, exactly those rows switch to the purchased view and the rest show the matching price from `PurchaseState`. When ads are paid for, the banner is removed once and `adsEnabled` ends up false.